The pointer trail keeps growing across separate touches. Points dragged in an earlier press are still there when a new press starts, so drag-based gestures see stale movement. The trail should hold only the drag of the current press.

Right now `pointerPressed` in `GameCanvas` sets `pointerPressed`, `pointerDown`, `pressX`/`pressY` and `pointerX`. It does nothing to `pointerTrail`, so the points that drags append probably pile up from one touch to the next. Clearing the trail on release is the other obvious spot. But anything reading the trail after release would then lose the last gesture. Clearing it at the start of each press keeps the finished drag readable until the next touch begins. So the fix is a `removeAllElements` on `pointerTrail` in `pointerPressed`, next to where the press coordinates are reset.

A test should press, then drag twice, and do that whole sequence twice. Afterwards the trail must hold exactly 2 entries, not 4. That pins down both that drags still add and that a new press starts clean. The handlers are protected, so the test calls them through reflection. In a `finally` block it puts back the state it changed and clears `pointerDown` and `pointerPressed`, so later tests don't inherit a held pointer.